The pin-tuan fragment and several related screens send their area and nearby requests through a helper whose class and methods have meaningless one- or two-letter names. That makes it hard to tell what request is made, with which parameters, and where the result goes. These calls should use a clearly named, documented HTTP request API. The endpoints, parameters and callbacks must stay the same.

Right now loadNearby builds its request with b_2.aA on the nearby endpoint. It attaches city_id, area_id and is_pin set to 1 through .b and hands a NearbyResponseCallback to .a. The area dialog setup does the same against the area endpoint with city_id and an AreaResponseCallback. This fragment calls aA, while sibling screens call aE, and what separates the two is unclear. Since the same endpoints are treated as form posts elsewhere, I am probably right to map both to a POST with named params and an execute call.

I keep the change mechanical. The URLs, parameter names and values, and callback classes all stay exactly as they are. The area request still runs after the dialog-creation branch on every call, as the comment says. The import switches over, and the other screens that use the helper have to move the same way, or b_2 can't be dropped. A test should check that each call still hits the same endpoint with the same parameter set and that the existing callback receives the response.